The field in RecordsFile that stores the file's last seen modification timestamp is named lastModifiedExpiration, which suggests it is a deadline like isModifiedExpiration. This misleads readers of the reload check. The field should be named for what it actually holds, with no change in behaviour.

RecordsFile keeps two long fields. isModifiedExpiration is a real expiry: once ctime passes it, the code calls lastModified() again, and if nothing newer turned up it sets the expiry to ctime plus MODIFIED_EXPIRATION. The other field, lastModifiedExpiration, is never an expiry. It holds the mtime from the last reload and is compared strictly against the new mtime, so a replacement file with an older timestamp does not trigger a reload. Giving both fields the "Expiration" suffix makes them look like two timers, so I am renaming the second one to lastModifiedTime.

This is a pure rename. The strict comparison, the throttling and the return values stay as they are. It is the same kind of naming cleanup as in other classes (peer2 to pooled, k3/k4 to des1/des2, subs to url). Both fields have package access, so other classes in the package may read or set the old name. I still need to check for those uses and update them. No new test is required beyond making sure the code compiles and the reload tests that already exist still pass.